The launch state controller builds its coroutine scope from a job made by a shared project factory. We want that scope's failure behaviour to be explicit and standard, so one failing child coroutine cannot cancel every other collector and effect the controller runs. This matters because those collectors keep the site card state updated.

Right now `LaunchStateController` creates its scope with `AppHelpers.createScopeWithJob(JobFactory.newJob() + Dispatchers.Main)`. Reading this file alone, I can't tell what kind of job `JobFactory.newJob()` returns. If it is a plain `Job`, one child that throws cancels the parent and every sibling collector. Effects sent from `runEffect` would then quietly stop for the rest of the controller's life. I want the supervision rule stated where the scope is built, not hidden in a shared factory. So I'm using `SupervisorJob()` directly with `Dispatchers.Main`, and the `common.JobFactory` import can go.

I'm keeping `AppHelpers.createScopeWithJob` and the main dispatcher, so collectors and the effects they send still run on the main thread. I'll check that cancelling the scope on teardown still works with a supervisor job. Other callers of `JobFactory` probably need the same change, and the factory may become unused. A test should make one launched child throw and then confirm that a sibling collector still runs and still dispatches.